The profile edit tracker's focus callbacks for the client name and email fields need to follow the tracker's renamed field-focus API. That API makes clear the events are about the input fields gaining or losing focus. Today the focus listener still calls the old names, so it no longer matches the tracker. Analytics behaviour and the refresh-then-report order must stay exactly the same.

ClientDataFocusListener switches on which field it is attached to. For the name field it calls presenter.refreshName(), reads clientData.getName() and reports to tracker.onNameFocused or onNameUnfocused, depending on the focus flag z. The default branch does the same for email with refreshEmail(), getEmail() and onEmailFocused/onEmailUnfocused. The tracker's methods are being renamed to onNameFieldFocused, onNameFieldUnfocused, onEmailFieldFocused and onEmailFieldUnfocused, so these four call sites have to follow.

I'm keeping this to a pure rename at each call. The refresh-before-read order and the value passed stay the same. I'm not merging the four near-identical blocks into one helper, because that is a separate cleanup and would muddy a rename. The tracker class itself, and probably any other callers or fakes of the old method names, have to change together with this file or the build breaks. That still needs a search across the project. A test should drive focus gained and lost on both fields and check that the tracker receives the matching renamed event with the current name or email value.